The sound effect IDs held by the base activity are named sound1 through sound5, so a call site gives no clue which effect it plays. Call sites are easy to get wrong as a result. Each field should be named after the sound it holds, so a reader can tell at a glance which effect a click or success handler triggers.

In initSound, BaseActivity loads five raw resources into SoundPool: papaop, jinbi, dianji1, kaixiang and xiangqian. It stores their IDs in sound1 through sound5. In this activity the addbaoshi click plays sound3 and the inlayGem success callback plays sound5. Going by the resources they load, those are the click and the inlay sound. I'll rename the fields by meaning: soundPop, soundCoin, soundClick, soundOpen and soundInlay. A comment beside each numbered field would be a lighter fix, but a comment never reaches the call sites, and the call sites are where the confusion is.

This is a pure rename, so the behaviour has to stay identical. Each call site must map to the same resource it used before: sound3 becomes soundClick and sound5 becomes soundInlay. The !! on the nullable Int stays as it is. Every subclass and helper listener that reads these fields has to change in the same step, or the build breaks. That includes GouMaiJiLvActivity, ActivityGameMain, MadeActivity and the AddBaoshi and AddSuipian listeners, plus the comments that name the old fields. The other users still need a search. A test only needs to confirm that the project compiles and that each button still plays the same sound.